The info-flow module adapters name the same contract methods inconsistently: getLayoutHelper, createLayoutHelper or getDataSource for the layout helper, and onBindViewHolder or bindData for binding. Unify these under one naming so callers and new modules follow a single contract.

The QfModuleAdapter subclasses each expose a layout helper, a data entity and a bind hook, but under different names. Renaming the accessor on the base class from getEntity to getTrackItem affects every caller that reaches into a module adapter for its entity. In this grid item adapter, the title and desc truncation reads item_per_row from the parent adapter through getEntity. The rule stays the same: at four per row, title and desc are cut to five characters, at three per row to six, and any other count is left as is. So the only edit needed here is to read item_per_row through getTrackItem.

I keep the logic untouched to avoid mixing a behaviour change into a rename. The rest of the project still needs a look for other getEntity callers and for any adapter whose entity may be null. A test should confirm that the truncation at three and four columns is unchanged after the rename.